On the drip effect screen, the live data the screen watches does not reach the drip screen's own handling. The colour list can stay empty, and after the user moves to a paid plan the selected pro drip item is not applied. The background and sticker lists and the sticker bitmap need the same check. Each observed value on this screen should be handled by the drip-specific logic so that the lists fill in and plan changes take effect without reopening the screen.

EffectSetupLambda wires the drip fragment's observers with shared observer hubs: ObserverAdapter, CallbackDispatcher2, EditorCallback2, ResultDispatcher and OnChangedObserver. Each one is built with only the fragment. The plan state goes to a separate PlanObserver. ObserverAdapter chooses its behaviour by a case id, and its else branch treats any id it does not recognise as the sort sheet. Built without a drip-specific id, it never reaches drip handling, so the colour items observer does not fill dripColorList.

The fix is to pass an explicit case id to every hub. I give ObserverAdapter 12 for the colour items, which submits the list to the dripColorList adapter when it is non-null. I give it 10 for the plan state, replacing PlanObserver. On a non-FREE plan, case 10 runs pendingRunnable only if the bitmap is ready or a top or bottom effect is pending, so a null plan or an idle screen does nothing. For the others I use CallbackDispatcher2 with 8, EditorCallback2 with 6, ResultDispatcher with 15 and OnChangedObserver with 16. I still need to check that those classes take a case id and that these numbers map to drip branches and do not clash with other screens. Routing through the shared hubs, rather than adding more one-off observer classes like PlanObserver, keeps this screen consistent with how NeonEffectFragment's plan observer uses case 9.

A test should check three things. Emitting a colour list fills the drip colour adapter. A paid plan with a pending effect runs the pending action. FREE or null does not run it. Each sticker and background emission should reach its drip handler and never the sort-sheet default.